SlicedImageView can crash while it prepares its background. In center-crop mode it recycles a bitmap that may be the very source image it still uses. In fit-center mode it tries to build a bitmap when the measured height is zero. The view should draw without crashing in both cases.

In the center-crop branch, the code calls scaleCenterCrop(image, height, width), builds a BitmapShader from a scaled copy of the result, and then always recycles scaledImage. If scaleCenterCrop returns the input unchanged, which probably happens when no scaling is needed, this recycles the caller's image. Any later draw or shader rebuild that uses it would then fail on a recycled bitmap. The fix is to recycle only when scaledImage is a different object from image. I compare identities instead of changing scaleCenterCrop, because other callers may rely on what it returns.

The fit-center branch checks getMeasuredWidth() but not getMeasuredHeight() before calling Bitmap.createBitmap. A zero height would throw, so I also require the height to be positive. A test should pin down both cases: a source whose size already matches the view must stay unrecycled, and a view measured with zero height must not throw in fit-center mode.